The adapter behind the related list on the product page is called ContributorAdapter, yet it lists related products and leaves out the current product. The name misleads anyone reading or changing the page. It should be named for what it actually shows, with unchanged behaviour.

Today ProductPageActivity imports related.ContributorAdapter and sets it on binding.related?.list, passing relatedProducts and the product id taken from the EXTRA_COLLECTIONPRODUCT extra, or "N/A" if that cast fails. The adapter's own doc comment describes one line per related product with the product itself excluded. Nothing about contributors is involved, so the name is simply wrong. I'm renaming the class to RelatedProductsAdapter, which also changes its nested Holder type reference. That is better than adding a typealias or a comment, because either would keep the misleading name around.

In this activity, only the import and the constructor call change. The arguments, the null-safe binding access and the "N/A" fallback stay the same. Any other code that still refers to ContributorAdapter probably needs a search and update too. No behaviour changes, so a test should only confirm that the related list still leaves out the item whose id matches productId and shows everything else.